When no bean or no stored user is available, the borrow order request sends the literal text "null" for customerId, requestId and customerPhone. The server should get empty values in these cases so that the text "null" is never read as a real ID or phone number.

Today the request map in BorrowOrderDetailsViewModel fills customerId and requestId with bean?.customerId.toString() and bean?.requestId.toString(). It fills customerPhone with userInfo?.phone.toString(). Calling toString() on a nullable safe-call result turns null into the four-character string "null". So a missing bean, or a missing stored user from UserCenterUtils.getUserInfo(), sends "null" where the backend expects an identifier or a phone number. The same toString() pattern shows up elsewhere in the project, in the intent extras of StepTwoActivity and in its user info observer, and those places are being cleaned up too.

The fix is an elvis fallback to "" for these three fields. That assumes the fields are already strings, which probably holds given how the map is typed. The other fields from products still use toString() and are left alone here. A test should build the map with a null bean and no stored user and check that customerId, requestId and customerPhone are empty, while real values still pass through unchanged.